The shared UI components use inconsistent parameter names. For example, one card takes `rewardCurrency` while others use `itemCurrency`, and buttons take `onButtonClicked`. The API is meant to follow common Compose conventions: `currency`, `price`, `title`, `onClick`, and `isSingleLine`. Call sites such as the stop-purchase confirm screen need to compile against the renamed parameters.

The design-system components are probably being renamed to a uniform vocabulary, going by the companion changes. In the pending-withdraw body, `itemName`/`itemTitle`/`itemCurrency`/`itemPrice` become `topCaption`/`title`/`currency`/`price`, and the buttons' `onButtonClicked` becomes `onClick`. In this confirm screen, the reward item composable is still called with `rewardCurrency =`, and the message input field with `singleLine = true`. Both will break once the components change. So here I pass `currency = item.rewardCurrency` and `isSingleLine = true`. The values and the rest of the arguments stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would silently tolerate reordering, and the names document intent at the call site. The other arguments to these calls, such as `rewardPrice`, `displayName` and `hint`, still need checking against the new signatures. Other screens using these components probably need the same treatment. A screenshot or compose UI test should confirm that the currency still renders and that the input stays single-line.